The circular progress item still takes a bare function from input param to value source for resolving its color, track color, track width and stroke cap. The sibling state holders (linear progress, item style, slider) are moving to the project's shared resolver contract, so a caller that holds the shared resolver cannot hand it to this item, and the call style differs across holders. This item should accept the same shared resolver as the others and resolve its four properties through it. Null-property handling, fallbacks and stroke-cap defaults must stay exactly as they are.

Right now `CircularProgressItem` takes a `Function1<? super InputParamBase, ? extends ValueSource>` and calls `invoke` four times in its constructor. It calls it with a `ColorParam` for color, a `ColorParam` for track color, a `ValueParam` for track width with a float 0.0 fallback, and a `ValueParam` for the stroke cap. The stroke cap param is always built as a static-scope param from the cap's value, which is 0 when the property or the cap is missing, with an integer 0 fallback. A null `zPCircularProgressProperty` is accepted everywhere and yields null params for color, track color and track width. The problem is not in that logic. The problem is the parameter type: `LinearProgressItem`, `ItemStyleState` and `SliderState` are switching to `app.resolve.DispatchLambda` and calling `resolveStateVariable`. If this class keeps the raw function type, every place that builds the item with the shared resolver breaks or needs an adapter.

I could wrap the resolver in a lambda at the call site and leave this class alone. But that would leave one holder out of step with the rest and spread adapters around. So I change the constructor to take `DispatchLambda` and route all four resolutions through `resolveStateVariable`. The `Function1` and `InputParamBase` imports go, and the `DispatchLambda` import comes in. I also switch the `TypedValue` constructions to the form the sibling files now use. That form passes a trailing mask and null, and leaves the final bytes argument at its default instead of explicitly passing `okio.ByteString.EMPTY`. The mask for track width should mark every parameter except the float slot as defaulted, and the stroke-cap mask should spare only the int slot. I need to check those bits carefully, because a wrong bit would silently drop the fallback value.

Edge cases stay as they are. A null property still produces `ColorParam(null)` twice and a `ValueParam` with a null track width plus the 0.0 float fallback. The stroke cap still resolves from a static param built from 0, with a 0 integer fallback. The order of resolution stays color, track color, track width, stroke cap, which probably matters if the resolver registers state in call order.

Every caller that constructs `CircularProgressItem` has to pass the shared resolver now. That needs a look across the factory code, alongside the same update for the linear item and the style and slider holders. A test should build the item with a recording resolver, once with a null property and once with a populated one. It should assert four `resolveStateVariable` calls in that order, with the expected param kinds. It should also assert that the track-width fallback is float 0.0 and the stroke-cap fallback is int 0, and that the returned sources land in `color`, `trackColor`, `trackWidth` and `strokeCap`.